When the calendar listing is already open and I pick a different date, only the title bar refreshes. The list keeps showing entries for the previously chosen date, and tapping a row opens details for the old date too. Picking a date while on the listing should reload it for the new date, and the rows should then open their details for that date as well.

In DateSelectedCallback, when the fragment in frame_container is not a CalendarListFragment, a new one is built and loaded. When one is already shown, the else branch only calls updateUi with the listing title and touches the icon frame. The existing comment admits that the new date is never handed over. So the fragment keeps its old selectedDate and its old click handler, and the adapter's onItemClick still holds the callback created for the earlier date. Replacing the fragment would also fix this, but keeping it and updating it in place matches the intent of that branch and avoids a full transaction.

In that branch I set listFragment.selectedDate to the new date. I build one CalendarDetailsCallback for this activity and date and assign it to the fragment's itemClickListener. If the adapter already exists I also assign it to adapter.onItemClick. That requires ActivityListAdapter.onItemClick to stop being final. The adapter can be null if the list hasn't been built yet, so I guard for that. Then I run a CalendarFetchRunnable for the fragment so the data reloads. It runs synchronously on the calling thread, and I still need to check that this is acceptable for what the runnable does.

A test should select a second date while the listing is shown and check two things: the fetched rows belong to that date, and tapping a row opens details for it.